Approval ignores the project an order is booked for. A project-level approval binding is never used, so orders fall back to the member, department or corporation binding. Orders for different projects can also be combined into one approval, and a started approval records no project. The project should drive the binding choice, block mixed-project combination, and be stored on the approval.

The order adapter loads orders with a BeanPropertyRowMapper over TicketOrder. The projectid column lives on the TTK part of the order, and the flat bean mapper probably doesn't fill the nested getTtkTicketOrder() object from it. So the approval service has no reachable project, which is why its doc says no project binding is looked up. To fix that here, I keep the bean mapper, renamed ORDER_BEAN_MAPPER, and wrap it in a RowMapper lambda that also sets projectid on getTtkTicketOrder(). The queries already use ORDER_MAPPER, so they pick up the new mapper with no further edits.

I read projectid with rs.getObject(..., Long.class) so a NULL stays null rather than becoming 0. That matters because the service only tries a PROJECT binding when the id is non-null. I still need to check that every query using ORDER_MAPPER selects projectid and that getTtkTicketOrder() is never null after bean mapping. The service then prefers the project binding, rejects combining orders whose projects differ, and sets the project on start. A test should check that a different-project order can't be combined, that a project binding chooses the flow, and that the created approval carries project 97.